The venue description screen no longer builds against the current shared UI helpers. It still calls the old object-style divider-tint utility, a theme-attribute resolver from the old `ui` package, and overrides base-fragment members that are probably gone from `BaseFragment`. Its navigation arguments are also stored under the name `viewModel`, which is misleading.

The screen should compile again and behave as before. The title and description come from the navigation arguments. The HTML page is themed with the current background and text colours. The divider under the toolbar still updates its tint as the web view's status bar inset changes.

`VenueDescriptionFragment` reads `venueName` and `venueDescription` from `VenueDescriptionFragmentArgs`, which it holds through `navArgs()` in a property called `viewModel`. It builds the themed HTML from two hex colours resolved from `themeBackgroundPrimary` and `themeTextPrimary`, and hides the web view until it fades in. It collects `statusBarInsetState` on the web view so it can call `ViewUtils.updateDividerTint`. It also overrides `baseViewModel` with null and sets `handlesWindowInsets` to true. These point at helpers and base members that have moved or been removed in the shared code, so the fragment no longer lines up with them.

For the divider, I switch to the top-level `updateDividerTint` in `app.ui2`. Its parameters are named differently. The inset goes in as `currentPos`, the night-mode flag as `isStone`, the divider as `divider` and the toolbar list as `views`. `isStone` is an unclear name, but it takes the night-mode value here. `isFragmentNightMode` is now called as a function rather than read as a property. I pass the arguments by name so the new order cannot swap them silently. For colours, I import `app.ui2.resolveThemeAttribute` under the alias `resolveThemeDrawable` rather than editing each call site. That keeps the lines that build hex1 and hex2 unchanged, and their order matters because it must match the template's placeholders. The alias name is a little off, since it resolves colour attributes, but touching the template lines is the riskier choice.

I rename the args property to `args` so it stops looking like a view model. I drop the `baseViewModel` and `handlesWindowInsets` overrides, which probably no longer exist on `BaseFragment`. I still need to check whether inset handling now defaults sensibly in the base class. If it does not, the screen may pick up padding twice or not at all. The back handling tied to `isExpanded` and the fade-in logic stay as they are.

A test should check three things. The title shows `venueName`. The page HTML contains the background and text colours in the right slots. When `statusBarInsetState` emits a new `topInset`, the divider tint is recomputed with the toolbar as the only view and the fragment's night-mode state.